Transient notices in the app, such as the Wi-Fi reboot notice shown from the advanced settings dialog, currently go through the old MessageUtils helpers. I want these notices moved onto the shared tip component in support.ui.tip, so every screen shows them the same way and the old helpers can eventually be retired.

Right now AdvanSettingMessageListener.onClick calls app.common.util.MessageUtils.showNotice with the activity, the wifi reboot string and false. Elsewhere the smart-config listener calls MessageUtils.showMessage instead, so these notices flow through two helpers with slightly different names. The fix is to route all of these through TipUtil.show. It takes the same context, text and boolean arguments, so each call site changes by a single line plus an import. I am not adding an adapter around MessageUtils, because that would keep the old path alive, which is exactly what I want gone.

Two things still need a look: whether showNotice and showMessage behaved differently in ways TipUtil.show does not match, and what the trailing false controls in each helper. Other MessageUtils callers will be migrated as well. A test should confirm that clicking the dialog button shows the reboot text through TipUtil.